Two unrelated classes are both named FileCoder, and neither name says what the class does. One filters tree nodes down to existing JSON files; the other holds a connection entry. This makes imports confusing and easy to mix up. Each should get a name that describes its role.

FileTree imports seldanex.filter.FileCoder and sets its NodeFilter field `filter` to a new instance of it. That class only accepts existing files with a json extension. A second FileCoder in seldanex.connection is a plain data holder with type constants, and ConnectConfig extends it. Because both carry the same misleading name, a wrong import is easy to make in any file that sees both packages. I am renaming the filter to JsonFileFilter and the connection class to ConnectionInfo, so each name states its purpose. I prefer this to keeping one FileCoder and renaming only the other, since neither class codes files.

In this file the work is the import and the field initializer. Behaviour stays the same because the accept logic is untouched. I also drop the unused `descript` local in ConnectionInfo.toString, which still returns `name`. Every other reference to either old name probably needs updating too, so I will search the project for FileCoder. A test should confirm that FileTree still shows only existing .json files and that ConnectConfig type constants keep their values.